The cache-and-reset routine on the login screen still talks to the fragment through accessor methods and helpers that other reset paths, such as the re-login and logout flows, no longer use. It sends its progress and error messages through a pending-action channel instead of the fragment's logger. It also calls view-model teardown hooks directly. The login reset should use the same push-token deletion, cache clearing, logging and view-model clearing as its sibling flows. It should keep the order it has today: IO work first, then clearing the view models, then the two-second pause.

Right now clearCacheAndReset runs its IO block as follows. It calls PushTokenManager.clearRegistration with a LoginSuccessHandler and then clears PrefsCache. It deletes the cache directory through the static LoginFragment.deleteDir helper, and it reports progress through pendingActions.send and pendingActions.sendError. After the IO block it reaches the view models through getAuthViewModel() and the *Lazy.value holders, and it calls onCleared() on the trusted-device and user-profile models. The resetAppState path for the re-login screen is being moved to deleteToken, the Kotlin deleteRecursively on cacheDir, the fragment properties, and clear(). LoginFragment's view models are becoming non-private, so this extension can reach them directly.

I plan to match that path. PushTokenManager.deleteToken takes a lambda that forwards to LoginSuccessHandler(...).invoke(it). Cache deletion becomes requireContext().cacheDir.deleteRecursively(), still inside the same try/catch, so a failure is logged and the reset goes on. Every progress message goes to logger.debug, and the failure goes to logger.error with the same supplier objects and ids. Calling clear() rather than onCleared() leaves framework lifecycle hooks alone. The ordering stays as it is: view models are cleared after withContext returns, then ClearAppDataLambda(1) is logged, then delay(2000) runs.

One edge case: deleteRecursively returns false on a partial failure instead of throwing, so the catch may fire less often than before. I need to confirm that TrustedDeviceViewModel and UserProfileViewModel expose clear(). A test should pin down three things. Preferences and the cache are cleared before loadHosts runs. Each view model's clear() is called once. onComplete runs only after the delay, even when deleting the cache throws.